When the game's activity is launched a second time, the UI kit's shared views stay attached to the layout from the first launch. The new launch then cannot take them over. Relaunching should work cleanly, and a test should guard it.

The launch test today checks only a single start: it feeds a screen size and asserts that nativeSetScreenSize is called before nativeInit. AnI2dActivity.m_UIKit is static, so a second CastleActivity shares the same kit. In AnI2dUIKit.init, a fresh RelativeLayout is built each time, but the old layout probably still holds m_WebView and the other kit views. Android refuses to add a child that already has a parent, so the second launch's layout would come out incomplete or throw. The fix in the kit is to empty the old layout with removeAllViews before replacing it. I prefer this to recreating every view, because the views and their state are meant to persist.

In this test, I'll build and set up a second CastleActivity through Robolectric after the first launch. Then I'll assert with assertSame that m_WebView's parent is the kit's current getLayoutView(). That pins down that the new layout owns the view rather than the stale one. This needs an import for Robolectric.